The click listener names on the settings and login screens do not match what they do. The settings "share" button uses a listener called ClearCacheClickListener that actually shares an invite, and several login listeners and callbacks are similarly misnamed. Rename them so that each name describes the action it performs.

In SettingActivity the setting_share view gets a ClearCacheClickListener. Its own comment says the click calls MyApplication.shareInvite with the settings activity, so nothing is cleared. Anyone reading the wiring would assume the share row clears the cache. The fix is to rename the class to ShareInviteClickListener and update this one construction site. The class is package-private and final, so its only users are probably in the same package, but I still need to search for any other reference. Behaviour stays the same: the same instance type is attached to the same view.

The login screen has the same problem, so I am doing the renames together. WeiboLoginClickListener calls showAccountLogin, and LoginClickListener calls startRegister. Their names do not describe those actions, though each doc comment does describe its own class's action. WeixinInstallCheckClickListener becomes WeixinLoginClickListener. WeixinLoginCallback, which is used for the WB platform token, becomes WeiboWebLoginCallback. Because this is a pure rename, a smoke check is enough: each button should still trigger the same action.